When a text layer is moved on the garden editor, it stops fitting its text. If I drag a layer and then tap it to edit, anything I type (more characters, another font or colour) stays squeezed into the size the layer had when I grabbed it, instead of the layer growing. A moved layer should keep sizing itself to its content, exactly as an unmoved one does, until the user resizes it with the handle.

On touch down, DragTextView builds atDown from scratch as LayoutParams with getWidth() and getHeight(), top-left gravity, and margins from getLeft() and getTop(). The move handler copies atDown and only shifts the margins, so a drag hands the listener pixel-fixed params. From then on the layer no longer wraps, and later text edits cannot widen it. My fix is to copy the view's current LayoutParams, so a WRAP_CONTENT width or height survives, and to override only gravity and position. That breaks resizeBy, which reads atDown.width and atDown.height and divides the text size by atDown.height. With wrapped params those fields are the WRAP_CONTENT marker, not pixels. So I record widthAtDown and heightAtDown from getWidth and getHeight on touch down and use them there instead.

There is an edge case. A wrapped child with a large left or top margin only gets the rest of the frame to measure in, so a layer dragged near the right edge would wrap its text early. I'll set the margins through one helper that puts left and top where they belong and the negatives on the opposite sides, leaving the full frame for layout. Both touch down and move use it. In the test, a layer must be dragged first, its width recorded, then tapped and edited, and its width must have grown after settling. I'll also make the drag helper press the middle of the view, where the text is, rather than a fixed 20,20, and use it for the tap.